When a screen in the dynamic menu can't register for client refreshes, because it has no tag or isn't in a tab, nothing surfaces it and the failure is silent. The refresh manager should be told about this and log a warning naming the screen. That screen then gets refreshed only when it asks for it.

Today ClientRefreshManager emits ScreenEvent.Refresh for a document through screenEventProvider and clears its refreshing flag in a finally block. It has no way to hear from the menu side. A screen whose registration through its tab's state fails just drops out of refreshes, and nobody knows why. I want a small entry point that accepts menu events. Its first case is a registration failure carrying the screen id and the possibly null FragmentStateStack. For that case it logs a Timber warning with the screen id.

I'm using a sealed MenuEvent type rather than a one-off method, so the when stays exhaustive and later menu events can join without changing the signature. The screen id is nullable, so the log has to tolerate a null id. Callers in the dynamic menu still need to post this event where registration fails; I need to check those sites. A test should post the failure event, check that a warning is logged, and check that no refresh is emitted.